The test that opens the price-limit form on Bitcoin from a fresh start wipes every cached Coin from Realm and clears AppConfig2.coinsById, then leaves them empty. Tests that run after it inherit an empty coin cache, so their results depend on test order. The test should still begin with an empty cache but hand back the cache it found when it finishes.

Right now priceLimitFormOpensOnBitcoinFromAFreshStart deletes all Coin objects from the default Realm in a transaction and clears the in-memory AppConfig2.coinsById map before it launches the app. Nothing puts that state back. Any later test that relied on coins cached by earlier tests then finds none, and a test that fails midway leaves the same gap. The empty start is the thing under test, so it has to stay. What's missing is restoring the state afterwards.

My plan is to snapshot first. I take detached copies of the Coin rows with copyFromRealm, because managed results would be invalid after the delete, and I copy the map into a new HashMap. Then I clear both and run the body. In a finally block I write the rows back with copyToRealmOrUpdate and putAll the saved map, so the state is restored even when an assertion throws. I'll move the body into a private helper to keep the try block small. A check worth adding is that a test run after this one still sees the earlier cached coins.